The scoped definition bodies that supply `TicketServices` still depend on a project-local two-argument function interface and on a debug helper from `app.debug`. They then call the scope through an unclear `b(null, null, …)` method. So Koin cannot use them directly as definition lambdas, and the lookup is hard to read. All eight preallocated instances should work as ordinary Kotlin two-argument functions and resolve `TicketServices` through Koin's usual get-by-class call. The other scoped factories are being moved the same way, so the DI layer can drop its dependency on the debug helper package.

Today `ScopedFactory` in package `di` implements `BinaryFunction` and has eight static instances, `factory0` to `factory7`. They differ only by index. Every switch branch, including the default that covers 7 and any other index, does the same three things. It casts `arg1` to `org.koin.core.scope.a_2` and casts `arg2` to `InstanceContext`. It then passes both, together with the strings `"$this$scoped"` and `"it"` and `TicketServices.class`, to `AppHelpers.scopedClass`. The result becomes the third argument of `scope.b(null, null, …)`. I can't tell from the name what `a_2` is. The helper probably validates the receiver and parameters by name and turns the Java class into something the scope can look up. Either way, the resolution is routed through a debug utility and a non-standard function interface instead of Koin's own contract.

The fix is to make the class implement Kotlin's `Function2`, which is what Koin invokes for definitions. Each branch should call `scope.get` with the Kotlin class obtained from `JvmClassMappingKt.getKotlinClass(TicketServices.class)`. It passes `null` for both the qualifier and the parameters. This puts the class first, in the order `get` expects, and removes the `AppHelpers` and `InstanceContext` imports entirely. I'm keeping the switch and all eight branches as they are. Folding them into one path would be tidier, but the index-based instances are public and other code may refer to them. Keeping the shape keeps this change purely about how resolution happens. The same conversion is going into the sibling factories, such as the ones for `KoinScopeSource`, `InfoPanelNavigator`/`ScopedService` and `ReservationApi`, so they all read alike.

One behavioural edge case: `arg2` is no longer cast. Today a second argument that isn't an `InstanceContext` throws `ClassCastException`. Afterwards it is simply ignored, and only the cast of `arg1` to `a_2` can fail. Any null or naming checks the helper did on the receiver and parameters also go away. I think that's acceptable, because Koin supplies these arguments itself. The receiver type stays `a_2`, so I still need to confirm that this type actually exposes a `get(KClass, qualifier, parameters)` method with that argument order. If it doesn't, the call won't compile or will bind to the wrong overload.

Elsewhere, whatever registers these instances as definitions must accept a `Function2` rather than `BinaryFunction`. That probably already holds if Koin consumes them directly, but it needs a look. After all the factories move over, `AppHelpers.scopedClass` and its siblings `createKClass` and `checkedClass` may have no callers left. That's worth checking before deciding whether they can go. The `kotlin-stdlib` dependency for `JvmClassMappingKt` and `Function2` should already be on the classpath through Koin.

A test should build a Koin scope that provides a `TicketServices` instance. It should invoke each of the eight static instances, plus one built through the public constructor with an out-of-range index, and assert that each returns that same scoped instance. It should also pass an arbitrary parameters object as the second argument, to pin down that it no longer has to be an `InstanceContext`. It should assert that each instance is a `Function2`, so registration with Koin keeps working.